The animal-face activities are hard to read because of placeholder names. The Picasso callback field is called `t`. Its overridden methods take parameters named `arg1`, `d` and `arg0`, which tell a reader nothing about what Picasso passes in. In the adapters' `getView`, the current sticker is held in a variable called `temp`. I want these names replaced with descriptive ones in this activity, and consistently across the sibling animal-face screens. Maintainers should be able to see at a glance what each value is. Behaviour must not change at all.

Right now this activity keeps a Picasso `Target` in a field named `t`. Both `onCreate` and `onItemClick` show `progressBar1` and then load `_feed` images into it. The callback hides the progress bar when a load succeeds or fails, and on success it hands the bitmap to `imageView.setName_Bitmap(bitMap, true)`. Its parameters are named `arg1`, `d` and `arg0`, so the code does not say that they are the load source, the error drawable and the placeholder drawable. In the adapter's `getView`, the `Sticker_Photo` for a row is held in `temp`. It is read with an offset of one when `isdowloadenabled` is set. It is then shown either from `ImageId` when that is nonzero, or through a Picasso thumbnail load. Nothing here is broken; the cost is purely readability.

I'll rename `t` to `target`. The parameters become `from`, `errorDrawable` and `placeHolderDrawable`, which matches the roles Picasso gives them. `temp` becomes `sticker`. Java parameter names are not part of an override's signature, so renaming the callback parameters does not affect dispatch. I could have made wider cleanups, such as fixing the `isdowloadenabled` spelling or reformatting the odd multi-line `if (sticker.ImageId != 0 ... )` condition. I am leaving those alone so the change stays a pure rename with no risk of changing behaviour.

The same `Target`/`temp` pattern exists in the second animal-face activity, so it gets the same renames. That keeps the two screens parallel. The first animal-face activity gets the matching treatment. Its thumbnail and full-image arrays become `thumbnail` and `original`. The loop variable that builds `_feed` becomes `sticker`. The `ImageAdapter` constructor's `istrue` parameter becomes `downloadEnabled`. Every use of `t` within this class has to move to `target`, which is the two `into(...)` calls here. I should still check whether anything outside the class refers to the field by its old name; that is probably not the case, but it is worth a search.

There is no new behaviour to test. The useful check is that everything still compiles and behaves as before. Selecting an item should still show and then hide the progress bar and still deliver the bitmap to `imageView`. A failed load should still hide the bar. Grid cells should still pick the resource image or the Picasso thumbnail, with the same position offset when downloading is enabled.